The diagnostic tracker's outcome methods are being renamed to past-tense names, so `trackAbort` and `trackSuccess` no longer match the tracker's API. The screen colours test's view model has to report aborts and passes under the new names, so its outcomes keep getting recorded consistently with the other diagnostics.

In ScreenColorsViewModel, `onConfirm` acts only in the DECLARATIVE phase, where Confirm is the "No" button. There it calls `DiagnosticTracker.trackAbort(this)`, completes the test with false and finishes with `TaskOutcome.ABORTED`. In `onDismiss`, the DECLARATIVE branch is the "Yes" button. It calls `DiagnosticTracker.trackSuccess(this)`, completes with true and finishes with `TaskOutcome.SUCCESS`. The tracker now names these methods `trackAborted` and `trackSucceeded`, so this view model has to follow.

I'm only switching the two call sites to the new names. The phase checks, the `test.complete` values and the `finishTest` outcomes stay the same, and the TEST phase still does nothing. I could add old-name aliases in the tracker, but that would leave two names for the same event, so I'd rather update every caller. Other diagnostic view models and tests probably call the old names too, and I still need to check and update them. A test should assert that "No" in DECLARATIVE records an aborted event and "Yes" records a succeeded one, and that nothing is tracked outside that phase.